In `mergeImageInTiles`, the parameter for the horizontal tile position is named `right_tile_index`. The name suggests a right edge or a rightmost tile, when it is really the column index that pairs with `vert_tile_index`. Callers and readers can misread it. The parameter should have a name that says what it means, and the behaviour must stay exactly the same.

Right now `mergeImageInTiles` takes `hor_tiles_count`, `vert_tiles_count`, `vert_tile_index` and `right_tile_index`. Inside the method, `right_tile_index` is multiplied by `tile_width1` and `tile_width2` to get `left1` and `left2`. It is also compared with `hor_tiles_count - 1` to decide whether the last column picks up the leftover width from the modulo. So it is simply the horizontal index, the counterpart of `vert_tile_index`. The word "right" hints at something else, like a right boundary. Renaming it to `hor_tile_index` makes it match the `hor_`/`vert_` naming already used for the counts.

This is a pure rename. I change the signature and the three places that use the parameter, and I leave the arithmetic and the last-tile condition untouched. Java callers pass arguments by position, so call sites probably need no edits, but the Javadoc above the method still needs a look in case it names the old parameter. A test can pin the unchanged behaviour. Merging with a width that does not divide evenly by `hor_tiles_count` should give the same last-column widening and the same tile offsets for each horizontal index as before.